On the forgot-password screen, a rotation or process death while the user is on the reset step brings them back to the verification step. The step tabs and header switch back to the first step and the entered mobile number is lost. The screen should keep the user on the step they were on and keep the mobile number. If the reset step was showing, its tab styling should match it. This matters because users who have already verified by SMS are forced to start over.

Right now onCreate calls initFragments, which always builds a fresh CheckFragment with an empty bundle and then calls switchStep(0). The fields step and mobile start at their defaults every time. After recreation, the fragment manager restores the fragments that were attached before, but the activity ignores them. It creates a new CheckFragment and forces step 0, so the header and tabs show the check step even if a ResetFragMent is what actually comes back. The phone number that sendSms and the reset step rely on is also gone.

My fix has two parts. First, I persist step and mobile in onSaveInstanceState and read them back at the top of onCreate, before initFragments runs. Second, in initFragments I look up both fragments with findFragmentByTag, using checkFragmentTag and resetFragmentTag. I reuse a restored CheckFragment rather than creating a duplicate. If a ResetFragMent was restored, I skip switchStep(0), because that would probably add or replace fragments on top of the restored ones. Instead I set the header drawable pic_jd_1 and colour the tabs: gray_88 for the check tab, blue_detail for the reset tab. Calling switchStep(1) is the obvious alternative, but it likely runs its own fragment transaction, and I don't want one during restoration. I still need to confirm that those tags are the ones switchStep uses when it adds the fragments.

When nothing is saved, the behaviour stays as before: step 0 and a new CheckFragment. A test should rotate the activity while it is on the reset step. It should assert that the reset tab stays highlighted, that no duplicate fragment appears, and that mobile survives the rotation.